The settings view model for the user's content languages and newsletter subscription still reaches the application singleton through the old Java-style static getter. The application class now exposes its singleton, current user and resources as Kotlin properties, so this file no longer fits it and probably stops the build. It should use the property form that the rest of the app is moving to. Fetching languages, saving the selection and toggling the newsletter must behave exactly as before, including the error texts shown when no user is signed in or a request times out.

UserSettingsViewModel has three entry points that all start from the application singleton. fetchContentLanguages checks whether a user is signed in. If one is, it launches a coroutine that calls getAvailableContentLanguages with the user's bearer string and writes the languages into contentLanguages on a 200 response with a body. Any other response sets contentLanguagesError to the content_retrieval_failed_alert_message string. With no user it sets that same error at once and makes no request. The language toggle marks the item selected locally, sends the full set of selected ids through setContentLanguages, and maps an IOException whose message is exactly "timeout" to the connection_timeout string and any other to null. toggleEmailNewsletterSubscription follows the same pattern with toggleNewsletterSubscription.

Every one of these paths goes through SelrovexApp.getInstance(). It reads .user, .baseContext and getString through that getter. The application class has moved to Kotlin, where the singleton is a companion property named instance. Callers elsewhere are being moved over the same way. NewsRepository now reads SelrovexApp.instance.user and SelrovexApp.resources, and SearchActivity reads SelrovexApp.instance.user and playerService. Unless getInstance() is still kept as a JVM static, which I should check, this file is out of step and will not compile.

The fix I want is purely mechanical. Each SelrovexApp.getInstance() becomes SelrovexApp.instance, and nothing else in the logic changes. I could keep a getInstance() shim on the application class so untouched callers still work. That would leave two ways to reach the same object and hide which call sites are left to move. Since the other files are being converted to the property form in the same pass, I'd rather convert this one too than add a shim. The property names for the user and the context stay as they were, user and baseContext, so only the receiver expression changes.

The behaviour has to stay identical, so I'm careful with the ordering. The selection is still applied locally before the request. The user is still checked for null before any launch, so the user!! assertions inside the coroutines rest on the same guard as before. The timeout mapping still compares the message exactly to "timeout". One point is subtle: user is read again inside the coroutine, after the check outside it. That is no different from today, and the rename neither widens nor narrows that window.

Nothing else needs to change in this file. No imports are involved, because SelrovexApp is already referenced by its simple name. I still need to search the rest of the project for leftover getInstance(), getResources() and getUser() calls on SelrovexApp. The compiler will catch those if the old getters are really gone.

A test should pin down that the refactor is invisible. With no signed-in user, fetchContentLanguages should set contentLanguagesError to the content_retrieval_failed_alert_message text and call nothing on UserService. With a user and a 200 response with a body, contentLanguages should receive the returned languages. With a non-200 response, the error text should appear instead. For the newsletter toggle, a stubbed service should see the same bearer string as the user object set on the application instance. That shows the property form resolves to the same singleton the getter used to return.